The repository callbacks in the view models name their parameters onSuccess and onError. That reads as if they were handlers, but they are really the result value and the exception. This makes the Loading, Success and Error logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

In AnswersViewModel, the lambda passed to repository.getAnswers takes a nullable StoreAnswersOutput and a nullable Exception, named onSuccess and onError. Calling a value "onSuccess" and then doing onSuccess?.let suggests a callback is being invoked. The code actually checks whether the output came back. It then posts the answers and, after that, Success. The same naming appears in BallotInfoViewModel and BallotClassicVotingViewModel, so I'm renaming them all together to output and error to keep them consistent.

This is a pure rename of lambda parameters, so the order and conditions stay as they are. Answers are posted before Success. If both values are null, the state stays Loading. If both are set, Error is posted after Success. I'll also update the BallotClassicVotingViewModel comment that mentions onSuccess and onError by name. There is nothing new to test. The existing behaviour, including the both-null case that stays Loading, should still hold, and a compile check covers the rename.